The architect UI code compares key codes and calls `RenderSystem.clear` using bare numbers such as 256, which mean different things in different places. Readers cannot tell what is meant without looking the values up. Replace these magic numbers with the named GLFW and OpenGL values so the intent is obvious and future edits cannot mix them up.

In `PalettePickerModal`, `render` calls `RenderSystem.clear(256, Minecraft.ON_OSX)` to wipe the depth buffer before drawing the modal. `keyPressed` checks `keyCode == 256` to close on Escape. The number 256 means two unrelated things here: GL_DEPTH_BUFFER_BIT in the clear call and GLFW_KEY_ESCAPE in the key check. Only the comment above the clear call says what that one is for. I will use `GL11.GL_DEPTH_BUFFER_BIT` and `GLFW.GLFW_KEY_ESCAPE`, importing the LWJGL classes. These constants have the same values, so behaviour should not change and no logic moves.

The same cleanup applies across the other modals and the studio screen. That covers the Escape checks, Enter and keypad Enter, the Ctrl+Z/Y/D/A shortcuts, the arrow and PageUp keys, the depth clears, and the middle-click press check in the NeoForge handler. Comments that only explained a number can go. I would rather use the LWJGL constants than define local ones, because they are the real source of these values. There is no new behaviour to test. A quick manual check that Escape still closes the palette picker and that the modal still draws on top is enough.